On the charging operator selection screen, ticking or unticking an operator makes the list reorder under the user's finger, because the order follows the current preferred list. Rows jump around while someone is working through the list, so it is easy to lose your place or tap the wrong operator. The operators that were already preferred when the screen opened should stay at the top in a stable order for as long as the screen is in use, while each row's checked state still shows the live selection.

Right now `uiState` combines the operators flow, the preferred list from `getBrideVioFlowUseCase` and the search query. It passes `preferredList` to `torvoRioOperatorsSelectionUiStateMapper.map` together with a hard-coded `false` and the query. The same `preferredList` probably decides both which rows are checked and which rows sort first. That would explain the reordering: every toggle writes a new preferred list, the flow emits it, and the mapper sorts the rows again.

I want to separate the two roles. The view model will remember the preferred operators from the first emission of the filters flow and hand them to the mapper as the sort key. The live `preferredList` still goes in for the checked state. The `onEach` that already stores `operatorItems` is a good place to capture this: while `operatorItems` is still null, the emission is the first one. The unexplained boolean argument goes away, so the mapper's signature and its other callers need updating, and I still need to check how the mapper sorts with the new argument. Capturing this in the view model, not in the mapper, keeps the mapper stateless. The Loading state's parameter is now `searchQuery`, so `initialValue` has to use that name.

Some edge cases. If the first emission is an empty list, `operatorItems` becomes non-null, nothing pins to the top, and later selections do not move. With `WhileSubscribed(5_000)` the upstream can restart, but `operatorItems` is already set, so the captured list is not replaced. It lasts for the life of the view model.

To let tests read the captured list, I expose it as internal with a private setter. I also make the reset use case internal for test access. Tests should pin down three things: the captured list matches the first emission only, toggling keeps the row order stable, and the checked states still follow the latest list.